The payment screen does not work as a screen yet. The fragment has no layout of its own, the top-up button does nothing, and the balance does not refresh when a top-up push arrives. Users cannot pause a tracker or cancel a recurring payment from this screen. Resuming a paused tracker calls an API method under the wrong name. We want a complete payment screen: it shows the balance and the operation history, lets users top up, pause and resume trackers, and cancel recurring payments, and it reloads the balance by itself after a top-up.

Right now `PaymentFragment` has little more than `resumeTracker`. That method asks for confirmation, calls the API inside `withContext(Dispatchers.IO)` while the coroutine stays on Main, and then reloads the details. It uses `apiClient` and `userContext`, but the class declares neither. It also calls `apiClient.resumeTracker`, and I believe the client method for this is `depauseTracker`; I'll check `ApiClient` to confirm. There is no `onCreateView`, so the fragment never inflates `R.layout.fragment_payment`. There is also no entry point for top-ups, pausing or cancelling a recurring payment.

For the dependencies I'll follow the other fragments, such as `TrackerSettingsFragment` and `LessonFragment`. Each takes `apiClient` and `userContext` lazily from the `Geoplaner` application and keeps an `AnkoLogger`. I considered passing them in from `MapActivity`, but that would break the pattern used everywhere else, and the lazy lookup only touches `requireActivity()` once the fragment is attached. `loadingDialog` is also lazy and uses Anko's `indeterminateProgressDialog`. That dialog shows itself as soon as it is created, so reading the property also shows it, and I must only touch it when a spinner is actually wanted.

The acquiring terminal settings come from system properties, the same way `ApiClient` reads its base URLs, and default to an empty string. The app therefore holds no value for them. The card-entry screen returns its answer through `MapActivity.onActivityResult`. The fragment keeps `REQUEST_CODE_PAYMENT` at 1001, plus `globalAmount` and `globalPaymentOptions`, so the result handler can read the amount and options of the payment in progress. I'll check that `MapActivity` forwards that request code to this fragment.

The screen reloads the balance when a local broadcast named "balanceUpdated" arrives from the top-up push. I register the receiver in `onActivityCreated` and unregister it in `onDestroyView`. Both run once for each view lifecycle, so returning from the back stack registers again without stacking a second receiver. `onActivityCreated` also launches the initial load block on Main. `updateData` reloads the balance details and starts `getPaymentHistory` in a coroutine. `pauseTracker` and `cancelRecurrentPayment` only open confirmation alerts. `cancelRecurrentPaymentRequest` calls `discardPayment`, which blocks, so it must run off the main thread. `getTrackerIcon` returns null when the profile has no tracker with that id, so adapters have to accept a missing icon.

Several helpers live outside this class and must exist to match: `PaymentTopUpDialogFragment` with a settable `fragment` field, `PauseTrackerDialog`, `CancelRecurrentPaymentBuilder`, `OnResumeReceiver` and `OnActivityCreatedBlock`. `fragment_payment` also needs a `payment_topup` button. The push handling has to send the "balanceUpdated" broadcast through `LocalBroadcastManager`, and the Tinkoff acquiring SDK has to be on the classpath for `PaymentOptions`.

Tests should check that confirming a resume calls `depauseTracker` with the session id and tracker id, and that it shows the "Обслуживание возобновлено" toast. They should check that a "balanceUpdated" broadcast triggers a reload while the view exists and does nothing after `onDestroyView`. Tapping the top-up button should open the top-up dialog with this fragment attached. `getTrackerIcon` should return null for an unknown id. Cancelling a recurring payment should call `discardPayment` with the order id, and only after the user confirms.